In the goods stock-out selection dialog, tapping the favourite (collect) or unfavourite button starts a network request whose subscription is never kept or disposed. If the user closes the dialog before the response arrives, the callback still runs against a dialog that is gone. It dismisses the loading indicator, updates the icon and shows toasts on a torn-down view, and the loading dialog may be left showing. The in-flight collect/uncollect requests should stop delivering results once the dialog's view is destroyed, and no loading indicator should outlive the dialog.

Right now collect() and the matching cancel-collect method each build a Retrofit call through ApiService (collectCommodity2 / cancelCollectCommodity2). They subscribe on io, observe on the main thread, and throw the returned Disposable away. The existing comment admits it: the subscription is not kept and is not disposed when the dialog closes. The success callback calls dismissLoading(), checks res.errorCode == 0 to flip the icon and flag, and toasts. The error callback dismisses loading and toasts throwable.message using mContext. None of that should run after the fragment's view is gone.

The simplest fix is a CompositeDisposable field on the fragment. Both subscriptions go into it, and it gets cleared in onDestroyView before calling super. I'm choosing clear() over dispose() because a DialogFragment's view can be recreated while the fragment instance lives on. A disposed composite would silently dispose anything added later, so a second showing would never get results. I'm tying this to onDestroyView rather than onDestroy because the callbacks touch views, so the view lifecycle is the right boundary. I could instead stash two nullable Disposable fields, but a composite handles both calls and any repeated taps without extra bookkeeping. The existing comment in collect() needs rewording so it no longer says the subscription is left undisposed.

Disposing the request also means the callbacks never run, so nothing will dismiss a loading dialog that showLoading() put up. In onDestroyView I'll dismiss it myself, but only if mLoadingDialog has been initialised and is showing. It's a lateinit property, so touching it unguarded would throw when no request was ever made. I should still check how dismissLoading() behaves when called twice, and whether showLoading() creates a new dialog each time. The null-id-becomes-"null" behaviour and the errorCode handling stay as they are. This change is only about lifecycle.

A test should open the dialog, trigger collect with a delayed response, and dismiss the dialog before the response arrives. It should then assert that no toast appears, that the listener and icon state are not touched, and that the loading dialog is no longer showing. It should do the same for cancel-collect. A second case should reopen the view on the same fragment and confirm a new collect request still delivers its result, which proves clear() did not leave the composite unusable.